The inner AI chat service has method names that don't match what the methods return, which misleads every caller. The method taking a chat id returns that chat's messages. The one taking a chat filter returns chats but is named as if it returned messages. The paged message lookup has a third, unrelated name. The inner-chat statistics also use their own service-layer result and date-range types instead of the shared AI app statistics types. Separately, history loaded for a follow-up question lacks each earlier message's prompt. Names and types should line up, and history should carry the prompt.

Today the service mixes up its names. `listInnerChats(Long chatId)` selects rows from `chatMsgService`, oldest first, cleared ones excluded, so it returns messages. `listInnerChatMsgs(AiInnerChatParam)` builds a `LambdaQueryWrapper<AiInnerChat>` and returns chats. `listChatMsgsByPage` resolves a chat with `findChatByUuid` and returns that chat's messages, or an empty list when the chat is missing, cleared or not owned. Anyone reading the interface gets the wrong idea of what two of these return. I'll rename them so each name matches its result. The chat-id variant becomes `listChatMsgs`. The filter variant that returns chats becomes `listInnerChats`. The paged message variant takes the freed `listInnerChatMsgs` name.

That reuse is the tricky part. `listInnerChats` and `listInnerChatMsgs` both survive, but with different meanings and signatures. Some call sites that pass an `AiInnerChatParam` will still compile after the renames even though they now hit a different method. For example, a caller of the old `listInnerChatMsgs(AiInnerChatParam)` expecting chats gets the paged message lookup, whose return type is `List<AiInnerChatMsg>`. Where the result goes into a typed variable the compiler catches it, but I shouldn't rely on that. I need to visit every caller of all three old names, probably controllers and the openapi layer, and repoint them by hand. The `@Override` annotations mean the service interface must change in the same step.

For the statistics, `loadInnerChatConfig` and `listInnerChatItems` currently use `AiInnerStatisticTotalVo`, `AiInnerStatisticDayVo` and `StatisticDateRangeParam` from the service packages. I'll switch them to the shared `AiAppStatisticVo`, `AiAppStatisticTrendVo` and the openapi `AiAppStatisticsTrendParam`. The mapping itself stays the same: fastjson with `SupportSmartMatch` turns the aliased SQL columns into fields. So I must check that the new VOs have fields matching the existing aliases. I also need to check that the trend VO has a `getDt`/`setDt` pair and a constructor taking the date string, since the gap-filling loop builds empty days with it. The new param must expose `getStartDt` and `getEndDt`, because both bounds are parsed with `yyyyMMdd`. If a field name drifts, smart match leaves it null rather than failing, so a mismatch would show up as silent zeros or nulls.

The day-walking loop keeps its current behaviour. Lookup happens by the `yyyyMMdd` key, and the output date is then rewritten to `yyyy-MM-dd`. A start after the end yields an empty list, and `Collectors.toMap` on `getDt` would still throw on duplicate days. None of that is in scope here.

For history, the query that loads up to 10 earlier messages, excluding the current one, selects only id, answer and question. Since MyBatis-Plus `select` loads only the listed columns, `prompt` comes back null on every history entry. Whatever builds the conversation context from this list probably wants the prompt that was actually sent, so I'll add `AiInnerChatMsg::getPrompt` to the select. I should check how the history is consumed, and what happens for older rows whose prompt is empty, so that the consumer falls back to the question rather than sending a blank turn.

Tests should pin down four things. First, `listChatMsgs` returns messages for a chat id. Second, `listInnerChats` returns chat rows with the selected columns. Third, `listInnerChatMsgs` returns an empty list for a missing or foreign chat. Fourth, the trend list fills missing days with empty items in `yyyy-MM-dd` format across an inclusive range. A history test should also assert that prompts are populated.